In the birthday date picker, the day wheel does not follow the chosen month or year. After picking the 31st and then turning to February or April, the wheel still offers the old days, so a date that does not exist can be confirmed. The days offered should always match the chosen month and year. A day past the new month's end should become that month's last day, so OK gives a real date.

Right now the day range is worked out only once, in initDayWheel, when the dialog is set up. That method counts the days for the current year and month, including the non-leap-year case where lastDayCount falls to 28, and then puts the day wheel at day - 1. The year and month wheels have no selection listener, so turning them changes nothing on the day wheel. That is how "February 31" gets through. The cleanest fix is to run initDayWheel again whenever the year or month wheel settles. Before doing that I refresh year, month and day from the wheels' current items, so the recount uses what the user actually sees. I prefer this to clamping only when OK is pressed, because the user should never be shown days that cannot be chosen.

Running initDayWheel again creates an edge case. The stored day can now be larger than the new month's dayCount, and setCurrentItem(day - 1) would then point past the end. So I clamp the day to Math.min(day, dayCount), and the 31st becomes the 30th or the 28th. I should probably also check how the index is handled when the new month is longer. A test should set 31 January 2023, drag the month wheel forward by one with real touch events, confirm, and then expect "2023-2-28".